Several screens show the window's default title bar on top of their own bars and controls. Affected are the player, comments, donation, go-live camera and share screens. The stream player should show only its own title bar and buttons, with no window title bar drawn over them. It should look like the app's other full-screen views.

The player test opens a live stream from the top list. It checks the title, the owner on the avatar tag and the counted online viewers. Nothing checks what sits above the player's own bar. A window title bar likely appears because the activity's theme still provides an action bar. PlayerActivity then ends up with a non-null support action bar layered over its controls. The fix probably belongs in the theme or manifest entry the player uses, not in code that hides the bar at runtime. A runtime hide could flash the bar or leave space reserved for it.

The same problem affects comments, donation, the camera screen and share. I'm pinning it in those tests too. The donation screen also needs a translucent, transparent window so the stream shows through. Here I only assert that getSupportActionBar() is null right after the title check, which needs the assertNull import. The existing viewer-count assertions stay as they are.